The groupon list screen reads the server's "status" field by checking it against the bare numbers 1 and 0 for success and for no data. The same check is repeated across many screens and background tasks. Give these outcomes a shared name so the meaning is clear at each check. Behaviour must not change.

In GroupOnListActivity's onPostExecute, a non-null result is branched on result.getInt("status"). When it equals 1, the "groupons" array is parsed into GrouponBean items and appended to the list, and the no-data view and progress bar are hidden. When it equals 0, the progress bar is hidden and llNoData is shown. Nothing in that branch says what 1 and 0 stand for, apart from a Chinese comment meaning "no data". The same pair of literals is repeated in the card, repair, address, location, search and task classes. I want every caller to compare against named success and fail values from a shared constants class, so the server protocol is defined in one place.

The change to this screen is small. I import Constants from com.renlera.yinwan.base, since that package already holds UIBaseActivity here; some other files import it from util.base instead. I then swap the literals for Constants.SUCCESS and Constants.FAIL. I still need to confirm those fields equal 1 and 0. If they do not, the append and empty-state paths break quietly. A test should feed status 1 with groupons, status 0, and some other status, and check that the views look the same as before.